The repository no longer compiles against the current roadside assistance API and car-details model, because their parameter names changed. The repository's calls need to match those names again, so the address lookup, request creation and car details keep working.

The repository calls roadsideAssistanceApi.getAddress with the named arguments latitude and longitude. It calls createRequest with requestBody, and it builds CarDetails with a named vinNumber argument. The API interface and the CarDetails class probably had their parameters renamed elsewhere to lat, lng, body and vin. Because every call here uses named arguments, the old names no longer resolve and the build breaks. The simplest fix is to rename the arguments at these call sites. The values passed stay as they are: location.latitude, location.longitude, body, and car.vinNumber with its empty-string fallback.

I could switch to positional arguments, but then a swap of lat and lng would go unnoticed. Named arguments guard against that, so I keep them. Other callers of these APIs and of the CarDetails constructor still need a look. A test should check that getAddress gets latitude as lat and longitude as lng, and that a null vinNumber maps to an empty vin.